Every call to markAssigned rewrites the stored assignment data, even when the experiment was already assigned and already marked as participated. Repeated calls should leave storage untouched and persist only when something actually changed, so that needless disk writes stop.

Today markAssigned calls assign, adds the id to participated, and then always calls save. The participated.add result tells me whether the set changed. For assign, I need it to report whether it recorded anything new, probably a first assignment time. I still need to check that it returns that or make it do so. With both flags in hand, I save only when either one is true. The return value stays isNew, so callers see no difference.

While I'm in save, I'll drop the hand-written loop that turns assignmentTimes into a JSONObject with string keys. I'll use the shared JsonMapper.toJsonObject helper instead, the same one TagStore now uses for its tags. I need to confirm the helper stringifies Long keys the same way, so stored data still loads. A test should show that a second markAssigned on the same id returns false and performs no storage write, while a first call writes once and the saved times and participated list round-trip.